The row-drawing loop for the card/item list in MenuScene is hard to read because its local variables have cryptic names: the running list index is `ii`, the name lookup id is `iid`, and the text buffer holding the count label is `nleft`. `ii` and `iid` are easy to confuse, and `nleft` says nothing about what it holds. Please rename these locals so each one says what it is. This is a readability cleanup only: drawing, selection highlighting, the count text and every mode-specific branch must behave exactly as they do now.

The loop starts at `getOffset()` and walks the list while the row's y stays inside the box and the index is below `getItemCount()`. For each row it resolves an `iconId`, which comes from `model.getCardAt` in mode 5, from `catalog.findTypeFlagFrom` in mode 9, and otherwise from the item or NPC option lookup depending on `catalog.isSolidType(optionType)`. From that id it derives a name id via `catalog.getTypeId` and an icon via `catalog.getTypeFlags`. It draws the selection box and arrows when the index equals `sel`. It draws the name either statically or animated, then builds the "count / max" text in a buffer taken from `owner.nextTextBuffer()`. The index lives in `ii`, the name id in `iid`, and the buffer in `nleft`.

The problem is that `ii` and `iid` differ by a single character but mean very different things. One is a position in the list, the other is an id passed to `drawRowAt`/`drawSlotAnim` to render text. `nleft` is simply misleading, since the buffer holds the count label and nothing about anything being "left". A reader checking whether the selection test or the lookup calls use the right variable has to stop and decode the names each time.

I'll rename them to `itemIndex`, `nameId` and `countText`. I considered restructuring further, for example folding the four-way `iconId` lookup into a helper. That would change more than the confusion requires and mixes a behavioural risk into what should be a pure rename. So I'm keeping the control flow, call order and arguments identical. The only edits are identifiers and their uses. `iconId`, `icon`, `v`, `sel`, `row` and `rowY` already read acceptably, so they stay as they are.

The edge cases are about not missing a use. `ii` appears in the loop bound, all four lookups, three `== sel` checks, the `!= sel` check on the name branch, the `drawItemBox` argument and the increment. If any one were left behind, the code would fail to compile rather than silently misbehave, because `ii` would no longer be declared. I also need to make sure none of the new names shadows a field or another local in this method. That needs a quick look at the surrounding scope, though `itemIndex`, `nameId` and `countText` are probably unused there. Nothing outside the method references these locals, so no other file needs changing.

No behaviour changes, so no new test is strictly required. If a rendering test exists for this menu, it should still pass unchanged. The useful checks are that in mode 6 the count shows "/1" even at zero, that in mode 9 the selected row always shows its count, and that `barrierDir` is added only on the selected row.